The image transition classes still import a local `target.ViewTarget` and read its public `view` field. The view targets now live under Glide's `com.bumptech.glide.request.target` package, so these transitions should use that type and get the view through its accessor so they keep compiling against it.

Right now FadeTransition casts the TransitionTarget adapter to `target.ViewTarget` and reads its `view` field directly. If the check finds a view, it clears any running animation and fades the view from transparent to opaque. The target classes are moving to `com.bumptech.glide.request.target`. There I should read the view through `getView()` rather than relying on a public field, so the import and the field access both have to change together. The behaviour should stay the same: a null view still skips the animation, and the cast is the same kind of downcast it was before.

CrossFadeTransition has the same pattern, casting to ImageViewTarget and reading `view` twice, so it needs the same import and accessor change. Other users of the old `target` package probably need a look too. A test could check that a fade still runs on a real view and that a target whose `getView()` returns null is skipped without error.